After applying a payload, the SDK keeps a reference to that payload's list of changes in the device-info provider, even though nothing seems to need it. The list is live and keeps growing while a payload applies. The provider should only take note of a payload's changes, not hold onto them.

Right now `DeviceInfoProvider.report` stores the incoming list in a volatile `lastDiff` field, logs "Tracking payload changes", and exposes the list through `getLastDiff`. `DiffTracker` says its list keeps filling while the payload is applied, so the provider pins a list that can still change under it. I could copy the list on `report`, but that only makes the retained state tidier. The better fix is to stop storing it: drop `lastDiff` and `getLastDiff`, and keep `report` as the notification point that logs. The class comment should then say the provider is told of changes rather than keeping them.

I still need to check that no caller reads `getLastDiff`. The path that fed changes in, through `ListenerAdapter.onChange`, `InterceptorCallback.onChange` and `DiffTracker.add`, has no other purpose and goes with it. The same cleanup covers other state nothing reads: the `MetricsRecorder` sums, `DeviceInfo.getSummary`, and `ApptimizeOptions.setDeviceName`. A test should pin down that `report` accepts a list, including an empty one, without error, and that `getDiff` still returns the tracker's list.